When a test waits for the app's next screen, the helper takes whatever intent was started first. If that intent targets an outside app, such as system settings or a browser, the test tries to open it and breaks. The helper should skip those and wait for the app's own next screen.

Today `next` polls `shadowOf(from).getNextStartedActivity()` inside `waitFor` and accepts the first non-null intent, then hands it to `open`. Started intents are kept app-wide, not per activity, so an intent queued earlier by any screen can come out first. Implicit intents to outside apps, like settings or the browser, carry no component. `open` probably has no class to build from them, so the flow under test fails even though the app behaved correctly.

Inside the wait predicate I will keep pulling intents while the one pulled has a null `getComponent()`, and return true only when an intent with a component turns up. Otherwise the wait goes on. Checking for a null component is simpler than matching package names. An explicit intent aimed at another app's component would still get through, but the app probably has none. Skipped intents are used up, so a test that wants to check a settings or browser intent must read it before calling `next`. A test should cover a flow where an outside intent comes before the app's own screen and confirm that `next` opens the app's screen.